The recharge-rebate panel in ChongZhi builds every image and button from bare integer asset IDs such as 23, 429, 514 or 340–354. Nobody can tell from these numbers which picture is meant. If the packed asset list is regenerated or reordered, the panel silently shows the wrong art and nothing warns anyone. The panel should refer to its assets by their named identifiers, as the other screens being cleaned up alongside it do. It should keep showing exactly the same images at the same positions, with no visible change for players.

ChongZhi today passes raw integers as the first argument to MyImage, MyImgButton and MyAssetsTools.getRegion. The close button uses 23. The backdrop and header use 429 and 514. Each reward row in addbar uses 348 for the row image and 344 for the digit strip feeding GNumSprite. The per-step reward icons use 349 through 354. The claim button uses 340, 341 or 342 depending on isCanGet and MyData.gameData.getFanliGet()[step]. All of these are indices into the packed asset table, and none of them says what it points at.

The problem is readability and fragility, not behaviour. A reader has to look up each number to know which picture is used. Because the numbers are positional, any re-pack of the atlas that shifts entries quietly breaks this panel. MyRevive, MyGift and FreeGift are being moved onto PAK_ASSETS constants at the same time, so the codebase is converging on that class as the single source of asset IDs. ChongZhi should follow suit.

The mapping has to be exact, or the panel draws different art:
- 23 is IMG_BUTTON10.
- 429 is IMG_GONGGAO001. This matches what the other screens use for their base panel.
- 514 is IMG_YUANDAN07.
- 348 is IMG_YUANDAN08, and 344 is IMG_YUANDAN01.
- 349 through 354 are IMG_YUANDAN09 to IMG_YUANDAN14, in order.
- 340, 341 and 342 are IMG_JIZI08, IMG_JIZI09 and IMG_JIZI10.

I'll double-check each against PAK_ASSETS rather than trust the ordering pattern, since a single off-by-one swaps an icon. The claim-button branch deserves particular care. The claimed state (fanli already got) must keep the JIZI10 image, the claimable state JIZI08, and the locked state JIZI09. Swapping two of these would mislead players about whether a reward is available.

I considered wrapping lookups in a helper keyed by name, or loading regions by string. Plain named int constants are what the sibling files use. They keep the existing constructor signatures untouched, and they are resolved at compile time, so I stay with them. The coordinates, alignment arguments ("4" and "0"), touchable flags and the step * 70 offsets all stay the same. Only the asset identifier expression changes. The one new import needed is PAK_ASSETS. MyAssetsTools is still needed for getRegion in the number sprite.

Every hard-coded ID in this class moves to a constant, including the reward icons in each switch case for step 0 to 3. A leftover literal would defeat the purpose. Other callers elsewhere in the project probably still carry numeric IDs, and those need a look separately.

For verification, a test or manual check should open the rebate panel in each claim state for every step. It should confirm that the rendered regions are identical to before. A simple check is to assert that each PAK_ASSETS constant used here equals the integer it replaces. That pins the mapping, and it would catch a future re-pack that moves these assets.